Several places in the app each call their own empty-string helper, such as StringCheckUtils and TextChecker. We want them all to use the shared StringUtils.isEmpty. That gives one behaviour and one class to maintain, and makes it possible to retire the duplicate helpers.

HelpDocOtherClickListener gets the path of the other help document from BitmapUtils.getHelpDocPath using HelpConfig.otherHelpDocName. It calls CommonUtils.openDocument only when StringCheckUtils.isEmpty reports that the path is not empty. Its sibling HelpDocClickListener does the same check, and SplitLayoutActivity.onNewIntent checks the fragmentName extra through TextChecker. Each of these is a separate helper for the same question. The fix is to switch the import and the call to StringUtils.isEmpty and leave the rest of the flow, including the try/catch, as it is.

The risk is semantic. If StringCheckUtils.isEmpty treats whitespace-only or the literal "null" as empty and StringUtils does not, a path that used to be skipped would now go to openDocument. I still need to compare the two implementations before relying on the swap. Null and "" must both count as empty. A test should confirm that an empty or null path opens nothing and a real path opens the document. Other callers of the old helpers probably need the same switch before those classes can be removed.